Slow fall stops at once for a player with the Heavenly Restriction who has no cursed energy, even though the ability should cost them nothing. They should be able to keep slow-falling like anyone else. Separately, the server-to-client sync packets, slow fall's included, should never be accepted when a client sends them to the server.

Right now SlowFall.run ends the channel whenever cap.getEnergy() is below COST_PER_TICK, a fixed 5. getCost probably returns nothing for a Heavenly Restriction owner, since the field's doc speaks of the cost "without the heavenly restriction". So a restricted player at zero energy is untriggered on the first tick, even though they would be charged nothing. The fix is to compare against this.getCost(owner), so the stop condition always matches what is actually charged. Special-casing the trait inside run would duplicate logic that getCost already owns. Players without the restriction keep the same threshold as long as getCost still returns the fixed cost for them.

In the existing movement test I'll wait out the earlier activity, add the trait, confirm energy is 0, teleport the player to y 100 and check the channel still holds after 2 ticks and again after 5 more. The registerMessage S2C registrations in AddonPacketHandler have no direction, so I'm binding them to PLAY_TO_CLIENT. The test sends a SlowFallSyncS2CPacket via sendToServer and asserts that the last recorded send in SimpleChannel.SENT, which is probably the test harness's log, was not delivered.